The category screen cannot be built right now. It refers directly to the search screen and to the two tab pages (the preowned list and the trade page), and none of those compile yet. It also calls several tracking, search-data and binding APIs by names or signatures that no longer match. I want this screen to compile on its own while those three classes are held out, without changing what it does. The search button should still open search with the same flag and extras, and the pager should still show the trade and preowned pages in order.

Today CategoryFragment imports SearchActivity, PreownedListFragment and TradeFragment and uses them directly. The search button builds its intent through BottomSheetUtils.createIntentWithFlags with SearchActivity::class.java and FLAG_ACTIVITY_CLEAR_TOP. The pager setup constructs either PreownedListFragment() or TradeFragment() for each entry in sharedViewModel.tabItems. Because those three classes don't compile yet, any direct reference to them keeps this fragment from building. Several other calls in the file have drifted out of step with the code they target: the binding is assigned through a Kotlin property, the tracking calls use trackClickEvent and a properties argument, and SearchInitialData is given initialLuxury.

My plan is to keep the screen's behaviour and remove the compile-time dependency on the held-out classes. I'll refer to them by fully qualified class name. For search, that means Intent().setClassName(context, "…search.SearchActivity") with flags set to FLAG_ACTIVITY_CLEAR_TOP inside the apply block. For the pages, it means childFragmentManager.fragmentFactory.instantiate with requireContext().classLoader, choosing the preowned-list or trade class name from tabItem.type. I'd rather not write stub classes or comment the features out, because that would change what users see and leave dead code to clean up later. Name-based creation also drops three imports and the BottomSheetUtils import, and it can be turned back into a plain reference once those classes compile. I'll add a short comment at each site explaining why the class is named by string.

The remaining edits are signature fixes. The binding uses setSharedViewModel(sharedViewModel), and the generated binding reads getSelectedTab() on the view model, so both sides agree. The search click calls trackButtonClick with the same event name and label. The search extra becomes SearchInitialData(initialResultTabType = "preowned"). The screen-view call passes params =, and the map is typed HashMap<String, String?> to match what trackScreenViewWithParams probably expects now. The fragment arguments use tabItem.type.value, so CategoryTabType needs an Int value; I'm giving it TRADE(0) and PREOWNED(1). The view model fills tabItems in that same order, TRADE first and PREOWNED second, using appContext. Other files in the module, such as ProductFilterResult, also need renames so the module builds, but those don't affect this screen's logic.

There are edge cases. If a named class is missing from the final build, the failure moves from compile time to run time: an ActivityNotFoundException when search starts, or a fragment instantiation exception when the pager builds. The strings have to match the real package paths exactly, and nothing will check them at build time. instantiate still returns a new instance per call, and it only runs while viewPagerAdapter is null, as construction did before. So page creation and the argument bundle carrying KEY_CATEGORY_TAB_TYPE work the same. The old helper's exact flag handling needs a look, to confirm that setting flags to CLEAR_TOP alone matches it.

The search intent's branching stays as it is. Only the PREOWNED tab adds KEY_SEARCH_INIT_DATA, and the trade path sends just the call-in path. The screen-view tracking for the trade tab still falls back to the category_all string when the category name is empty.

A test should check several things. For each selected tab, the search intent's component class name should be the SearchActivity path and its flags should include CLEAR_TOP. KEY_SEARCH_INIT_DATA should be present only for PREOWNED, with initialResultTabType set to "preowned". The pager should produce the trade page first and the preowned page second, with argument values 0 and 1. Finally, the screen-view call should receive category_displ.